The candidate pane puts the text candidate list straight into its layout, so in text mode there is no pager at all, and the pager field is simply null. Symbol mode, by contrast, expects pages. I want the pane to always show its candidates as a page of a pager, with one page of all candidates in text mode. Candidates that arrive before the page exists must still appear once it does. The pane must keep a sensible height, and paging through the candidates with the keys in the expanded view must still work.

Today the `CandidatesManager` constructor initializes the final `textCandidatesList`, adds its list view directly to `rootView` and registers it as entry 0 of `candidatesListMap`. `viewPager` is documented as null while the pane shows one list. `onListCreated` only updates `viewType` when the created list is the one for the pager's current item, so text mode and symbol mode are built in two different ways. The comments on `pageCount` and `viewPager` already describe a pager whose pages are the candidate list or the symbol categories, but text mode never gets one.

I want the constructor to create a `CandidatesViewPager` with a `CandidatesPagerAdapter` for this manager. It should listen for page selection and route it to `onPageChanged`, and add the pager to `rootView` in place of the bare list view. The adapter then becomes the only thing that makes page lists. I considered keeping the direct list in text mode and using the pager only for symbols, but that would keep two code paths for the same pane.

The catch is timing. The adapter builds a page's list only when the pager lays out, but the engine can hand candidates to the manager before that. So `textCandidatesList` must stop being final. The list made in the constructor stays as a holder that is never shown. When `onListCreated` receives a `TextCandidatesList` for the current page that is a different instance, it copies over `candidateEngine`, `isFullWidth` and the held candidates via `setCandidates`, then takes the new list's place. The created list for the current page should also get `candidatesManager` set. The pane needs `updateCandidatesLayout(this)` once the shown list changes, so the buttons and layout match the real list. The instance check matters: if the same list is reported again, it must not copy its own state onto itself.

Other pieces must move with this. A `ViewPager` given wrap-content height would otherwise not size to its page, so the pager should measure itself as high as its tallest child unless its height is exact. It also should not take focus, because the candidate keys select by index. In `TextCandidatesList.attachViews`, a one-line list that does not use vertical pages should keep the line and full views from `initialize` and not add the RecyclerView area to its view. That is probably the case for the text page in the input view. I still need to check how the adapter decides the orientation and whether the symbol lists go through the same `onListCreated` path cleanly.

Edge cases: `onListCreated` can be called for a page that is not current, for example an off-screen neighbour. It must not become current then, which the existing comparison against `viewPager.getCurrentItem()` already handles. A null list is ignored. In symbol mode the lists are not text lists, so they only get the manager and the layout refresh.

A test should type a reading and check several things. The adapter should be a `CandidatesPagerAdapter` with count 1. `textCandidatesList` should be the same object as map entry 0, with its view parented by the pager, and the pager's height should be above zero. There should be more than ten candidates. After expanding, one paging key moves the selection from 0 to 5 and then 10. The end key moves to the last index, and paging again wraps back to 0. That shows the adopted list really holds the candidates and pages within itself.